In the attention list, tapping cancel on one row and then on another before the first reply comes back removes the wrong row. A single remembered position is overwritten by the second tap, so the first reply drops whichever row was tapped last, or a stale position after the list has shifted. Each successful cancel-attention reply should remove exactly the user it was sent for. That keeps the on-screen list consistent with what the server actually changed.

Right now the click listener stores `index = position` for every row, and `deleteCallback` calls `mList.remove(index)` when the code is 200. Because there is one field for all rows, a second tap before the first reply rewrites it, and the first reply removes the second row. The reply carries nothing that identifies the row, and `deleteCallback` is only named by string. So the adapter has to remember, per request, which user each reply belongs to. I'll keep a queue of the tapped `UserInfoVo` objects, oldest first. The queue only works if replies arrive in the order the requests were sent, which probably holds for `ConnectionManager` but is worth checking. Each callback takes the head. Removing by object rather than by position also survives earlier removals shifting the indices. The other adapters that hold a last-tapped field get the same treatment.

I only enqueue in the attention branch, since the fans branch goes to `addCallback`. The callback must dequeue before the code check so a failed reply still consumes its entry. Otherwise later replies would pair with the wrong user. On failure the toast stays and nothing is removed. `remove(0)` on an empty list would throw if a reply ever arrives unasked, which is worth a look. A test should tap two rows, deliver two 200 replies, and expect both rows gone. It should also check that a failure followed by a success removes only the second row.